When loading more search results fails, for example because the server answers with an error, the next pull-up does not seem to ask for that same page again. This happens in own-goods search and in order search. Results the user never saw get skipped, or the list's paging drifts out of step with what is shown. After a failed load-more, the next pull-up should request the same page number again, so that no page of results is lost. The same behaviour is wanted across the app's other paged lists, and it should be covered by tests so it does not regress.

The search results screen pages its list through pull-up. My suspicion is that the page counter advances when a request goes out, or advances even when the request fails. That part of SearchResultActivity still needs a careful look. If so, after one failed pull-up the next one asks for page 3, and page 2 never arrives. Order search and own-goods search reach different endpoints, "/orders/lists" and "/goods/weiCustomer". Both go through the same results screen with a different SearchType, so I want both covered.

I check this from the request the app sends, not from the rows on screen. A failure leaves no visible trace, but the body of the retry shows exactly which page was asked for. The harness gains three pieces. The first is `bodies(path)`. The second is `pullUp`, which puts the PullToRefreshBase into PULL_FROM_END and sets REFRESHING through reflection, so no real swipe is needed. The third is `pullUpAgainAfterAFailure`. It waits for the first load to end, makes the path answer `{"code":500,...}`, pulls up once, waits, pulls up again, and returns the second body after the ones already counted. In SearchTest, a small private helper `pageAfterAFailedPullUp` answers the first page with one row, starts SearchResultActivity for "茶" with the given type, follows to it, and runs that sequence on `R.id.pullToRefreshListView`.

The first page must really contain a row: "data_lists" for goods and "datalist" for orders. Otherwise the screen might decide there is no next page and never send a second request. The assertion is that the retried body contains `"page_num":"2"`. That is the page after the one successful load, and it only holds if the failure did not advance the counter. Counting requests from the count taken before the failure keeps the first page's request out of the check.

The same fault probably sits in every list that pages this way. So the matching fix and a test go into the supplier's shop, the category goods, the shop list and the seller's order fragment as well, all through the same harness call. I also extend the SearchTest class comment to mention the retry.